The game-driven test classes each carry their own private copies of the same small helpers. These cover using a held item, reading chat and action-bar text, reading an item's custom data, summoning an entity as an operator would, finding a screen button and collecting the text a screen draws. The copies have drifted apart in signature and behaviour. For example, one `use` takes an item and a count while another takes a stack. I want these shared through the common test base so every test reads the same way and a fix lands once.

Today GiftsAndToolsTest defines a private `use(Item, int)` that builds a stack, holds it through the base class's `hold`, and calls `mc.gameMode.useItem` with the main hand. HelperAndGiftScreensTest has its own private `use(ItemStack)` doing the same thing from a stack. WorkTest keeps private `spawn`, `button`, `overlay` and `labels` helpers. HelperAndGiftScreensTest has `widget` and `drawn`. Several tests also read chat with `mc.gui.getChat().getMessages()` mapped through `Component::getString`, and read custom data with `get(DataComponents.CUSTOM_DATA).copyTag()`. The cause of the trouble is plain duplication: the same work is written slightly differently in each class.

I am moving the shared ones into GameTestBase. That means `use(ItemStack)`, `summon(EntityType<T>)`, a static `data(ItemStack)`, `drawn()`, `button(String)`, `chat()` and `overlay()`. I pick the stack form of `use` rather than the item-and-count form because the screen tests already need stacks that carry components. A count of one then becomes plain `new ItemStack(item)`.

For `data`, I use `getOrDefault` with `CustomData.EMPTY`, as WorkTest's `feet` already does. The bare `get(...).copyTag()` form throws on a stack without custom data, and the shared version should not. `summon` is generic in the entity type, so WorkTest can write `LivingEntity sin = summon(...)` without the cast its old `spawn` needed. `box` in WorkTest loosens to take an `Entity`.

`button` draws a frame first, so the screen's buttons are matched by the text they show after rendering. The text can depend on state that only a render settles.

In this file, every `use(item, n)` call becomes `use(new ItemStack(item, n))`, or `new ItemStack(item)` when the count was one. The overlay assertion goes through `overlay().get(0)`. The mirror shard checks use `chat()`, `chat().get(1)` and `chat().size()`. The kept block's stores come from `data(kept)`. The `Component` import becomes unused and goes. `InteractionHand` probably stays for other tests in the file, which I still need to check.

In the other classes, HelperAndGiftScreensTest loses its local `use`, `widget` and `drawn`. It narrows `type` to an EditBox lookup and presses buttons through the base `button`. WorkTest drops its helpers and its unused imports. Other test classes may hold similar copies, and I will look through them.

The edge cases matter mostly for `data`. A stack with no custom data now gives an empty tag instead of failing, so the `getDouble` reads come back as 0 rather than throwing. The assertions that expect real values still pin down that the data is present. The counts in the converted calls have to stay exact, because the gift tests assert the remaining stack size, for example 1 after using a penitence gift from a stack of two, and 2 after a galaxy pebble used from 3.

No behaviour of the mod changes, so the test of this work is that every existing assertion still passes unchanged in meaning. That covers the healing numbers, the SP steps of ten, the single "Something in the world has changed." message, the world staying changed at 1, and the chat holding only two messages after a second shard.